The widget provider builds its delete request to the update service by hand: the same action, package and widget-mode extra that the service builds for its own broadcasts. If one copy changes, deletes stop reaching the receiver. The request should be defined once, so both paths stay consistent.

Right now UpdateWidgetService.widgetIntent creates an Intent whose action is AppUtils.getPackageName(context, false) plus ".f_r3_na_s" (that suffix is an unclear name). It limits the Intent to the app's own package and sets "i_widget_mode". It then adds the ids and wraps everything in a broadcast PendingIntent, using widgetMode as the request code and FLAG_UPDATE_CURRENT. WidgetProvider.onDeleted repeats the first three steps itself with mode 2, so it imports AppUtils only for that. I plan to move the common part into a package-private static widgetRequest(context, widgetMode) that returns the bare Intent. widgetIntent and onDeleted will both call it. I won't have the provider build a PendingIntent, because onDeleted sends a plain broadcast.

Each caller still adds its own ids extra. widgetIntent uses "widget_id" and onDeleted uses "cpumam_widget_id", and those keys need a look against what the receiver reads. Once the change is in, the provider no longer needs the AppUtils import. A test should check that widgetRequest sets the same action, package and mode that both callers relied on before.